When combat-log's elytra block is on, a tagged player is stopped from toggling a glide in either direction. Starting a glide should be refused, but stopping one must not be: a player who is already gliding when they get tagged has to be able to land. Only the start of a glide should be blocked.

Today the test raises the glide event with only the entity, so the glide listener cannot tell a start from a stop. It probably cancels every toggle while the player is tagged and the elytra block is on. That means a player who was hit mid-flight would be kept in the air. The fix is to give the test event stub a flag for the glide state it moves to, as Bukkit's EntityToggleGlideEvent has through isGliding(). The listener then cancels only when that flag is true. I prefer this to tracking glide state on the player myself, because the event already says which way the toggle goes. The listener code itself still needs a look to confirm the exact check.

The test should pin three things. With the block on and the player tagged, a toggle to true is cancelled and a toggle to false is not. With the block turned off, a toggle to true passes. The interact event stub also now takes a clicked block, for the cooldown module's rail check. So the local use helper here has to pass null for the right-click-air case.